The HTTP helper beneath trackers, events and bids mishandles form parameters. Keys and values go into the body as raw text, so a space, "&", "=" or non-ASCII text such as Chinese corrupts or splits the fields the server receives. Passing an empty parameter map, which is a natural way to send a plain GET for an image or an APK, still goes into the form-writing step and probably fails. An image body that cannot be decoded gets no callback at all, so the caller waits forever. I want correct UTF-8 URL-encoded forms, empty maps treated as no body, and a failure reported for undecodable images. Requests made without a callback must also keep working quietly.

In HttpClient the bitmap fetch and a second form-writing request both check only that kvmaps is non-null. They then open the output stream and append each key and value to a StringBuilder unencoded, and drop the trailing "&" with substring. With an empty map nothing is appended, so trimming a character from an empty builder probably throws before the request completes. Calling getOutputStream on a GET also changes the request for no reason. A value like "a b&c=d 广告" goes out raw and the server parses it as extra fields. On decoding, BitmapFactory returning null leaves both callback methods uncalled.

My plan is to write a body only when the map is non-empty, and to encode each key and value with URLEncoder in UTF-8, using String.valueOf on the value so a null value does not break the loop. I considered having callers pass null instead of an empty map. But an empty map is what callers naturally build, and the guard costs nothing. For the undecodable image I route to deliverError with code 0 and an IOException, the same path non-200 responses already use, instead of adding a new callback method. Both form-writing spots need the same encoding so they stay consistent, and the comments describing the old unencoded format have to be updated.

The test in SpotRulesTest should pin down several things. Bitmap and bytes fetches with empty maps both reach onSuccess. A form POST arrives at the server as exactly "q=" plus the UTF-8 URL-encoded value. Then sendRequestWithBody and postBidRequest with a null callback must still reach the server: the bid's ad token shows up in placeTokens. After that, running the main looper briefly through ExampleHost.run should surface any error from a delivery attempt on a null callback.